BaseRoomComponent's state getters and event hooks forward to a separate dispatcher, while RoomComponentHost reads the same room data through RoomInfoHolder. Room state therefore has two paths that can drift apart. The microphone state arriving through onMicEnabledChanged is dropped, so getCachedFlag has nothing to report. Components should read room info, live status, room type and mode, user role, popularity, the send user and the view models through the same room-data path the host uses. getCachedFlag should return the last microphone state delivered. Event hooks should do nothing unless a component overrides them.

Today RoomInfoHolder is the package-private holder behind RoomComponentHost. It reads room info, the send user, room mode, user role and the view models from LiveRoomDataManager, keeps the last popularity in a static field, and receives store callbacks. One of those callbacks, onMicEnabledChanged, has an empty body, so the microphone flag is thrown away. BaseRoomComponent sends each getter and event to RoomComponentDispatcher, a second place that answers the same questions. I want one source for both host and components.

My plan is to put the component-facing entry points in RoomInfoHolder next to the readers they use. Each takes the ComponentDataBridge, which is the component itself, and mostly forwards to an existing reader. getRoomInfo and getRoomInfoModel both return the IMRoomInfoModel from the store. Live-started comes from LiveRoomManager.getInstance().isRoomOpen(). The room manager getter returns that same singleton. Popularity returns the cached static field. The room type is VIDEO when LiveRoomManager reports a video room and AUDIO otherwise. I could keep the dispatcher and make it call into RoomInfoHolder, but that keeps a second class whose only job is forwarding. Adding the methods here puts the behaviour in one file. Because the host is a single shared instance, static state here matches how components already share it.

For getCachedFlag I store the Boolean that onMicEnabledChanged delivers in a static field and return it. It stays a boxed Boolean on purpose. Until the store delivers a value the getter returns null, and callers must treat that as "unknown" rather than false. The field is static, so every component sees the same last value, which is what a room-wide mic flag should be. It is also not cleared here when a room resets, so a value from an earlier room could outlive it. Popularity already works the same way, and I am not changing reset handling in this step. Popularity can also be null before the first update.

The event entry points (over live, login state, reset, freeze, popularity, time, count, state, room info, live status, reward coins and list, room type and mode, audio and video enabled, control mic, messages, timestamps, enter and exit, apply-call cursor, send user, pending count, duration, component attached) get empty default bodies. The base behaviour is "nothing happens" and a component overrides the hook it cares about. The holder's onX store callbacks are a different layer and I leave their current bodies as they are, except the mic one.

Other code has to follow. BaseRoomComponent points its getters at RoomInfoHolder instead of RoomComponentDispatcher, and getRoomInfo now returns IMRoomInfoModel rather than RoomInformationModel, so callers of the old type need a check. RoomInfoHolder needs imports for RoomTypeEnum and LiveRoomManager, and its class comment should name BaseRoomComponent as well as RoomComponentHost. Whether RoomComponentDispatcher still has other users needs a look before it is removed.

A test should pin down the following:
- getCachedFlag returns null before any mic callback, and the last delivered value after one or more calls to onMicEnabledChanged, including false.
- The room type maps to VIDEO or AUDIO according to isVideoRoom.
- getRoomInfo and getRoomInfoModel return the same object the store holds.
- isLiveStarted follows isRoomOpen.
- Calling a default event hook on a component that doesn't override it has no effect.